The video player setup code guards the surface and the handler thread's looper with calls to unclear helpers on k7.i_2 (b and d). Readers cannot tell these are null checks. They should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the intent is plain.

In PlayerCreateTask's run path, before PlayerFactory.create is called, the code asserts that surface is non-null with k7.i_2.b. It then asserts the looper from videoOwner.handlerThread.getLooper() with k7.i_2.d, using the label "getLooper(...)". The names say nothing. Across the project the same helpers are being switched to kotlin.jvm.internal.Intrinsics, with b mapping to checkNotNull, d to checkNotNullExpressionValue, a to areEqual and e to checkNotNullParameter. I want this file to match, so I import Intrinsics and replace both calls. I keep the "getLooper(...)" label exactly as it is.

I am not adding a local wrapper or dropping the checks. The checks still fail fast with the same kind of error, and behaviour should stay the same. Nothing else in the call to PlayerFactory.create or in the CallbackConsumer wiring changes. Other files have already had their k7.i_2 uses swapped for Intrinsics in the same way. A test should pin down that a null surface still throws before the player is created.